Several places in the action-handling code use the project's own helpers for integer ranges, range iteration, literal string replacement, single-element lists and substring-by-range. The Kotlin standard library already provides all of these. Keeping both sets means two incompatible range types and duplicate replace utilities across the app. These call sites should use the standard library types and functions directly. Behaviour must not change: speech output files stay named part0.wav, part1.wav and so on; account numbers, line splitting, placeholder substitution and expiry formatting all read the same as today.

Today this code builds the speech chunk file list from an `IndexProgression` made by `new TextRange(0, speechChunks.size() - 1, 1)`. It walks it by casting the iterator to `RangeIterator`, reading a `hasNext` field and calling `nextIndex()`. Elsewhere it calls `Replacements.replace` for literal substitution: '-' and '/' become spaces in the account number, and `{n}` in `times_a_day` and `days_value`, spaces in the expiry value and `{link}` in the share template are all handled this way. When splitting text into lines it casts each element from `Strings.rangesDelimitedBy` to `TextRange` and uses `Strings.substring` and `Singletons.listOf`. Each of these has a direct equivalent in the Kotlin standard library. The project-local versions only add a second range type that cannot flow into code expecting `kotlin.ranges.IntRange`.

The plan is to replace them with `IntRange`, `IntIterator.nextInt()`, `StringsKt.replace(..., false)`, `StringsKt.substring(text, IntRange)` and `CollectionsKt.listOf`. The same cleanup is happening in neighbouring classes. `AppWorker` drops a cursor type for `IntIterator`. `highlightMatch` takes an `IntRange` and reads `getFirst()`/`getLast()`. `ActionHandler` builds its range with `RangesKt.until`. Odd helpers like `k3.a` and `o.l_2.a`, whose purpose is unclear, give way to `RangesKt.coerceAtMost` and `ResourcesCompat.getFont`. Doing it everywhere at once matters because a range produced in one place is consumed in another. A half-migrated state would fail on casts.

I could wrap the stdlib types behind the existing helper names. That would keep the duplication the task asks to remove, so I call the stdlib directly. For `replace` I pass `false` explicitly for `ignoreCase`. The old helper substituted case-sensitively, as far as I can tell, and of the patterns here, '-', '/', ' ', `{n}` and `{link}`, only `{n}` and `{link}` involve letters.

Several edge cases need care. `IntRange` is inclusive at both ends, like the old three-argument `TextRange` with step 1. So `new IntRange(0, speechChunks.size() - 1)` still yields one index per chunk. For a size of zero it is empty, since 0 > -1. `StringsKt.substring(text, range)` takes `first` through `last` inclusive. I still need to confirm that `Strings.substring` had the same inclusive end, or lines would lose or gain a character. The cast to `IntRange` in the line splitter only holds if `Strings.rangesDelimitedBy` now yields Kotlin ranges. That function stays in `app.text.Strings`, so I need to check its return type changes in step. `CollectionsKt.listOf(x)` returns an immutable singleton list. I should check that nothing downstream adds to `lines` when there is one line, though the multi-line path already builds a fresh `ArrayList`.

In this file, the imports of `Singletons`, `IndexProgression`, `RangeIterator`, `TextRange` and `Replacements` go away. I add `IntIterator` and `IntRange`. Once no caller remains, the old helper classes can probably be deleted, but a project-wide search should confirm that first. `TextReflow` now reads `getFirst()`/`getLast()` from `IntRanges.of`, so that helper must return a Kotlin range as well.

Tests should pin down the observable results. Three speech chunks must produce part0.wav, part1.wav and part2.wav in that order. An account like "12-34/56" must be read as "12 34 56". `times_a_day` with `{n}` must fill in the count. An expiry of "3 - 27" must store "3-27". Text with "\r\n" must split into the same lines as "\n", with a single-line input giving a one-element list. The share message must contain the link where `{link}` stood. A highlight test with range 2..4 on "hello" should still end the span at 5.